XML text extraction is spread across two spellings on the old node helper, `NodeFormatter.getText` and `NodeFormatter.getNodeText`, and the callers don't agree on which one to use. The wanted outcome is that every parser, including DirectPaymentResponse, goes through one shared XML utility, so node text is read the same way everywhere.

In DirectPaymentResponse the loop walks the child nodes and reads the text of `responseCode`, `responseData` and `paymentRef` through `NodeFormatter.getText`. The response code is parsed with `Integer.parseInt("0".concat(...))`, so an empty text node still gives 0. Other parsers such as PriceDetails and ResolvePointTask already call `NodeFormatter.getNodeText`, while Ticket2 uses `getText`. The helper class is being consolidated into `XmlUtil`, which has a single `getNodeText` plus `format` for debug output. That means every caller has to move to the new name.

Here I only swap the three calls to `XmlUtil.getNodeText`. The "0" prefix guard and the node-name checks stay as they are. I still need to check that this file's imports point at `XmlUtil` and no longer at `NodeFormatter`. I also need to confirm that `getNodeText` returns an empty string rather than null for an empty node, because null would break the concat-and-parse. A test should feed a response with an empty `responseCode`, a numeric one, and text in `responseData` and `paymentRef`, and check the parsed values.